When a download finishes, the service drops the task from its in-memory list on whatever download thread reported the completion. Main-thread code that walks that list by index can then see it shift mid-loop. The removal should stay deferred and never race those walks.

Right now the observer callback in DownloadService tells the application observer about the progress. Then, when mRunningStatus is 200, it calls taskList.remove(info) right away on the calling thread, which is the download worker. Methods that index through taskList probably run on the main thread, so a removal from another thread can move elements under them. The result is a skipped entry or an out-of-bounds read. Rather than adding locks around every walker, I'll post the removal to the main Looper through a Handler. That way it happens between main-thread loops, never during one.

Posting opens a gap. In that window the task could be restarted, so inside the posted runnable I check mRunningStatus is still 200 before removing it. A restarted task stays in the list. A test should finish a download and wait for the observer to see 200. It should then assert the list still holds the task until the main looper is idled, and holds nothing after that.